On the Caller ID tagging page, choosing an entry in the tag list should change the title of the single-entry section so that it names that entry. Today the title can go stale. The underlying label text is updated, but the screen keeps showing the title of an earlier entry until something else happens to repaint that area. Users may then edit tags while the heading names a different caller ID entry, which is misleading. The wanted outcome is that the title names the selected entry as soon as it is chosen, every time the selection changes.

The title update in `CallerIDTaggingPanel` is queued with `SwingUtilities.invokeLater`, and its only action is to call `titleBorderLabel.setText(title)`. That label is not an ordinary child that paints itself. The border draws it, and it is stamped through a `CellRendererPane` when the border paints. So `setText` changes the label's state, but it probably dirties nothing that is actually on screen. The label's own repaint request never reaches the panel that owns the border. The panel keeps showing old pixels until some unrelated event, such as a resize or an overlapping window, makes Swing repaint it.

The cause lies in how the title is drawn, not in which text is chosen. So the fix belongs right next to the `setText` call. Inside the same `invokeLater` runnable, after the text is set, I will call `contentPanel.repaint()`. The ordering then comes for free: the repaint is requested only after the new text is in place, so the next paint of the border picks up the right title. I considered other routes. I could build a new border on every selection, or move the label into the layout as a real child. Both are larger changes to how the panel is built and would touch layout and borders that work fine today. A single repaint of the panel that owns the border is the smallest step that matches how the border renders. I will leave a short comment on it, because the reason is not obvious.

The test has to pin down both parts: the text is right, and the panel really gets painted again. Checking only the label text would pass even with the bug, since `setText` already updates it. So the test will install its own `RepaintManager` and record whether `addDirtyRegion` is called for the titled panel. I take that panel to be the first `JPanel` inside `CallerIDTaggingPanel`; it is probably `contentPanel`, and I should confirm that. The test then selects rows 1 and 4 of the table in `CallerIDTaggingListPanel`. For each row it waits until two things hold. The panel has been marked dirty. The label inside the panel's `CellRendererPane` reads the resource text for `CallerID_Tagging_OneTagBorder_title`, with `%callerIdEntryId%` replaced by that row's first column. Testing two rows shows the title tracks each new selection, not just the first one.

There are timing edges to handle. The table loads asynchronously, so the selection is set inside the wait loop and only when it is not already on the target row. The dirty flag is reset before each row, so a repaint left over from the previous selection cannot count. The custom `RepaintManager` must be removed in a `finally` block so it cannot leak into other tests.

This test opens a copy of the default configuration. I will add an `@After` method that saves and closes the file through the menu, so every test in the class leaves the application without an open document.